The table names in the static game config do not match how the rest of the game refers to them. The two fixed per-level tables and the three mutable "active" table slots carry names that no longer agree with the naming used elsewhere. That makes it easy to read or edit the wrong table. Please rename these fields so the naming is consistent, and keep every table's contents and behaviour exactly as they are now. This belongs to a wider naming clean-up that also touches the game screen.

The config class holds three mutable static int[][] slots, activeColorLayouts, activeLevelGoals and activeCoinRewards. Below them sit two final 19-row tables, levelGoalsA and levelGoalsB. Each row of those two tables starts with a star threshold from 5 to 240, followed by pairs. My plan is to rename the final tables to rewardTableA and rewardTableB. The mutable slots become levelGoalsC, levelGoalsA and levelGoalsB. The class comment and the "Same structure as" comment on table B need to follow the new names. The data itself stays the same, and so does the "Per-level target goals" wording.

The risky part is that the names levelGoalsA and levelGoalsB move from the final tables to the mutable slots. Both are int[][], so any caller I miss still compiles. It then quietly reads a slot that may be null or hold other data, instead of the fixed table. So I can't rely on the compiler. I have to find every reference to the old names across the project and change them in an order that avoids a collision. Old table references move to rewardTableA/B first. After that, the active* references move to the new names. Whatever assigns the active slots, probably at level start, needs the same care.

Other files in this clean-up rename methods too, so those call sites have to land together. A test should pin down that rewardTableA and rewardTableB still have 19 rows, and that their first rows begin {5, 1, 30, 2, …}. It should also check that after a level is set up, the slots now named levelGoalsA/B/C hold what the old active fields held.